The Robolectric screen tests each handle dialogs in their own way. Some read dialog text through ReaderFixture, others use a private copy of dialogText, and many press the confirm button by looking up the raw view id 268435461 on ShadowDialog's latest dialog. This duplication is fragile and hard to read. Reading, awaiting and confirming dialogs should each work one way in every test, so a change to the dialog layout is fixed in one place.

In this device test, the firmware-upgrade case polls ReaderFixture.dialogText() until the text contains "升级程序已就绪". It then clicks the view with id 268435461 on ShadowDialog.getLatestDialog(), and polls again until the text starts with "下载完成". The error case polls until the dialog text equals "设备指令执行错误(2-5)" with a 20000 ms limit. The id is a magic number that appears in several test classes, and ClerkManageActivityTest even keeps its own dialogText copy using 268435459. Dialog reading is reader-agnostic, so it belongs on TestHost, not ReaderFixture, and TestHost is already the shared helper every test imports.

I'm moving this file to TestHost.dialogText(), TestHost.confirmDialog() and TestHost.awaitDialog(text, timeout). With those, the ShadowDialog import here can go. awaitDialog should do the assertion itself and keep the exact-equals match and the 20000 ms limit. The "contains" and "startsWith" waits stay as explicit idleUntil calls, because awaitDialog matches only the exact text. DeviceActivityTest, DepositWithdrawActivityTest and ClerkManageActivityTest need the same swap. The ClerkManage version still waits for the button to exist before calling confirmDialog. The existing assertions on firmware bytes, Bluetooth state and terminal binding stay exactly as they are, so the tests pin the same behaviour through the new helpers.